Several names in the time utilities are misleading. The cached field in the fixed-time helper is called `elapsedRealtime` although it holds an offset, and the public date formatter is misspelled `getData`. Readers misread both, so the names should say what they are, with behaviour unchanged.

`getCurrentTimeMillisWithFix` caches `FixTimeUtils.getInstance().fixTimeStamp(System.currentTimeMillis()) - SystemClock.elapsedRealtime()` on its first call. Later calls add that cached value to `SystemClock.elapsedRealtime()`, so changes to the device clock after that point do not move the result. The value is the gap between fixed wall time and the monotonic clock. Storing it in a field also named `elapsedRealtime` makes the return expression read like the monotonic clock added to itself. I will rename the field to `wallClockOffset` and keep the comment and the computation as they are. `getData` formats a timestamp as "yyyy-MM-dd" with `Locale.CHINA`, so `getDate` is the correct name. This is part of a wider cleanup of misleading names in the SDK.

The field is private, so renaming it affects nothing outside the class. `getData` is public, so every caller in the project needs updating. Any external code that calls it will probably break, and I still need to check for that. A test should confirm that `getDate` still returns the same "yyyy-MM-dd" string for a known timestamp. It should also check that two successive `getCurrentTimeMillisWithFix` readings differ by exactly the elapsed monotonic time.